When a chart reads its data from a text file, the X-value column only works with plain numbers. Real files often store dates in a local format, such as "05.01.2024" under a German locale, and these cannot be used as X values. Users need to state the culture and the date format of a text data source. Date columns marked as X values should then be charted as proper dates, in line with how the chart engine represents dates as numbers.

At present the text-provider test charts a file whose first column holds the integers 1 and 2. It marks that column as XVALUE through the DataTypeCollection and asserts that getXValue(0, 1) is 2. The test never covers a date, and I think the provider parses every cell as a plain number. A date such as "06.01.2024" would probably fail to parse or come out wrong. The fix is to let the TextProvider tag take a culture and a dateFormat attribute. The provider then parses XVALUE cells with that pattern and turns each date into the engine's numeric form through ChartServer.dateToNumber. I still need to check where the provider reads cells and how the tag hands its attributes on to it. That keeps one number model for dates instead of a separate date type, and it matches the dateToNumber conversion the engine already has. I also want culture to shape number parsing, since a German file may use a decimal comma.

The test changes to a German-dated file: "05.01.2024;Jan;10;4" and "06.01.2024;Feb;12;5", with culture="de-DE" and dateFormat="dd.MM.yyyy". It should still find "Sales: 10, 12" and "Costs: 4, 5" in the SVG output, so the value columns are unaffected. It should also check that getXValue(0, 1) equals dateToNumber of the second date, parsed with a SimpleDateFormat using the same pattern. I build the expected value the same way so the test does not depend on the time zone.